On the statistics screen, quickly switching the period, type or family, or logging out while a report is loading, can leave stale numbers on screen. An older, slower request finishes after a newer one and overwrites its results. After logout the cleared state can be refilled. The screen should always show the data for the most recent selection, with no spurious error message.

Right now `loadStatistics()` launches a fresh coroutine in `viewModelScope` every time it is called, and nothing tracks it. That coroutine sets `isLoading`, fires the parallel report requests, then writes the results into `_uiState`. If the user changes the selection twice in a row, two launches run at the same time, and whichever finishes last wins, even if it is the older one. The logged-out branch clears report data without a network call, but a request already in flight can still land afterward and repopulate it. The fix is to keep a single `loadJob` reference, cancel it at the very top of `loadStatistics()` before either branch runs, and assign the new launch to it.

Cancelling alone isn't enough. The body has a `catch (e: Exception)`, which would also catch `CancellationException`. A superseded load would then write `isLoading = false` and an error message, either cancellation's own message or the "统计加载失败" fallback, over the newer load's state. So I rethrow `CancellationException` before the generic catch. The `async` children are probably structured under the launched job, so they get cancelled too, though that is worth confirming. Tests should check two things: that only the last of several rapid calls updates state, and that logging out mid-load leaves the state cleared with no error.